On the aftercare needs screen, tapping an item's header or its notes button does nothing. The header should show or hide that item's answer picker, and the notes button should open or close its two note fields, the same way the kink checklist behaves.

The view model keeps a map of ResponseDraft per item id in _uiState and autosaves through savePendingChanges, but nothing flips the per-item display state. The click handler for an item calls the view model by item id: index 1 means the header, and any other index means the notes button. So I need two entry points taking an itemId. Following the kink checklist, the picker is shown while the draft's hasValidationError is set, so togglePicker flips that flag. toggleNotes flips showNotes. Neither should call savePendingChanges, because these are view toggles, not answers.

For an item with no draft yet, I start from an empty ResponseDraft and put the toggled copy into the map, so the first tap still works. Tests should check that each toggle changes only its own field for the right item, that a second tap restores it, and that an unknown id gets a new entry.